The pharmacy screen identifies its activity results, permission requests, upload sources and journey type with bare numbers: 90, 91 and 92 for prescription uploads, 101 and 102 for pet images, 222 for the reply to the chat screen, and 1 for the default journey. The call-permission code is also named as if it were a camera code. Readers cannot tell what each number means, and every screen that agrees on these values can drift apart. The request codes, result code and journey values should have meaningful shared names, with behaviour unchanged.

PharmacyActivity drives several unrelated flows through a single onActivityResult. Results 90, 91 and 92 add a prescription from the camera, the gallery or a PDF. Results 101 and 102 post a pet image path. A private companion constant CAMERA_REQUEST_CODE, set to 80, places a phone call. The same numbers appear in showUploadChooserDialog, in onRequestPermissionsResult, and in the addPrescriptionItem calls. The view model then switches on 90 and 91 to pick UploadType.PIC and treats everything else as PDF. The activity also defaults the journey to 1 and returns 222 in its result extra. That 222 has to match what the receiving screen expects, and RxMedicationActivity sends the same 222.

The trouble is that these numbers are a contract across files with nothing holding them together. If anyone changes 90 in the chooser dialog, onActivityResult and the view model's UploadType mapping both stop matching, and the compiler says nothing. The name CAMERA_REQUEST_CODE is also wrong. It guards CALL_PHONE and the tel: intent, not the camera. Anyone reading the `when` next to the real camera branches would be misled.

I will use named constants with the right scope for each number. The prescription codes become PRESCRIPTION_CAMERA, PRESCRIPTION_GALLERY and PRESCRIPTION_PDF. The call code becomes CALL_REQUEST. These sit in the pharmacy package, so the activity and PharmacyViewModel share one definition. The pet image codes switch to the existing CAMERA_REQUEST and GALLERY_REQUEST in io.miralix.common, since that flow is the generic image picker. The result extra uses MX_CHAT_PHARMACY_CODE from activity.main, because the main activity reads it, and RxMedicationActivity uses the same constant. Journey values become NEW_PRESCRIPTION_INTENT and REFILL_PRESCRIPTION_INTENT from pharmacy.ui.screens. I prefer this to just renaming the companion constant and adding more companion entries. The view model and several fragments (SelectPetFragment, UpdateAddressFragment, PrescriptionRequestFragment) need the same values, and a private companion would force them to keep their own copies.

The main risk is that the values silently change. Every constant has to keep the number it replaces: PRESCRIPTION_CAMERA, PRESCRIPTION_GALLERY and PRESCRIPTION_PDF as 90, 91 and 92; GALLERY_REQUEST as 101 and CAMERA_REQUEST as 102; MX_CHAT_PHARMACY_CODE as 222; NEW_PRESCRIPTION_INTENT as 1; REFILL_PRESCRIPTION_INTENT as 2. The comments in the fragments still say "journey 1" and "1 or 2", so those values must stay as they are. CALL_REQUEST probably keeps 80, but I still need to check what it is set to. The branches sit in one Kotlin `when`. If two constants turned out equal, the first branch would win and the second would quietly become dead code. So I need to confirm that all these request codes are distinct. The common CAMERA_REQUEST and GALLERY_REQUEST are used elsewhere too, so their current values need a look before I rely on them here.

Some other code has to follow. The view model's UploadType `when` must use the same prescription constants, or the PIC/PDF split breaks. The fragments that branch on pharmacyUserJourney should compare against the journey constants. The default of 1 in the intent extra and in the view model's initial MutableLiveData should read as the new-prescription journey. The KDoc on onActivityResult should name the constants instead of the old numbers. While I am in PrescriptionRequestFragment, the literal 30 in the SDK check reads better as Build.VERSION_CODES.R.

A test should pin each constant to its old value, so a later edit cannot shift the cross-screen contract unnoticed. It should also check that each upload source still lands in the right onActivityResult branch. Camera and gallery must produce UploadType.PIC, and the PDF code must produce UploadType.PDF. Finally, the activity's result intent must still carry the code the chat screen checks for.